The base class for protocol messages is called `Message2`, a name that says nothing about what the class is. It is used throughout the protocol models and the BLE connector. Give it a descriptive name so that readers of the device and protocol code understand what every payload and response derives from.

`Message2` is the abstract root that implements `Command`. `Payload`, `DevicePayload`, `NamedMessage`, `LoginResponse`, `BaseNotification` and `TextNotice` all extend it. In `DeviceBleConnector`, both `onTaskFinished` and `onTaskUpdate` declare their local `response` with that type. The "2" suffix is unclear and hides the class's role. The Javadoc on `Command` even points readers to it by that name. I'll rename it to `ProtocolMessage`. It stays in the `app.protocol` package, so no package moves are needed. I'm not adding an alias or a deprecated subclass, because a leftover `Message2` would keep the confusing name alive.

The rename touches a fixed set of places: the class declaration, every `extends` clause, every import, the `{@link}` in `Command`'s doc, and the two local declarations in the connector. Behaviour stays the same, since only the type name changes. Any other reference probably still needs a check, especially reflection or serialization that might key on the class's simple name. A successful compile of the whole project is the main check. A test could assert that the model classes are still assignable to `ProtocolMessage` and to `Command`.